The game setup screen loads its banner ad through calls with unclear short names, such as `adView.b(new m2.f_2.a_2().c())` and `ads.AdSizeProvider`. Other ad code is moving to the readable Google Mobile Ads API, and this screen should follow, so the banner code is clear and consistent with it.

In `onViewCreated`, the fragment finds the `AdView`, requests an ad with `adView.b(new m2.f_2.a_2().c())`, and sets the banner height from `AdSizeProvider.BANNER.getHeightInPixels(getActivity())`. The names say nothing about what the calls do. The reward fragment, the interstitial activity and the ads test are moving from the same `m2.f_2` builder to `new AdRequest.Builder().build()`, so this file is the odd one out. I will use `adView.loadAd(new AdRequest.Builder().build())` for the request and `AdSize.BANNER.getHeightInPixels` for the height. That lets me drop the `ads.AdSizeProvider` import, which is then unused here. I am not adding a wrapper, because the other files build the request with the SDK types directly.

The behaviour should stay the same: the banner gets one request and is sized to the standard banner height in pixels for the activity. Everything after it stays as it is, including the comment and the button setup that must come before the listener. If nothing else uses `AdSizeProvider`, it can probably go, but that still needs a check. A test could inflate the fragment and check that the ad view's layout height equals `AdSize.BANNER.getHeightInPixels` for the activity.